The category parsing in GBusinessCirclesReleaseType builds each parent's child category list in a local variable named `list11`. The name says nothing about what it holds and is easy to confuse with the outer `list`. I want a descriptive name so the parsing code is easier to read and maintain. Behaviour must not change.

In the loop that parses categories, each entry's "children" array is read into `sjson`. For each child, an `SCategoryCircles` is built with an id and text and appended to `list11`. That list is then handed to `fCategoryCircles.setCategoryCircles`, and the parent is added to `list`. The name `list11` sits next to `list` and says nothing about its contents. I'll rename it `childList`, since it holds the children of the current parent category.

This is a pure rename inside one method, so only its three uses change. Nothing else in the class refers to the variable. There is also an `slist` that is declared and never filled. It is probably dead, but I'll leave it alone so this stays a pure rename. The same kind of naming cleanup is happening alongside in other screens. No new test is needed beyond confirming the build and that the parsed categories are unchanged.